The liked and passed lists in the home screen share a generic list-listener contract whose `refresh`, `removeAt` and `updateAt` calls say nothing about what happened. Callers should instead tell the likes screens what event occurred (content went stale, item dismissed, profile swiped), so the calls read clearly and each screen can decide how to respond.

YourLikesFragment serves both the "likes sent" and the "passed" lists and registers with HomeActivity through ListFragmentListener. HomeActivity drives it with imperative calls. After a like is sent it calls `refresh()`. When a profile changes it calls `removeAt(newPosition)` or `updateAt(newPosition)`, depending on `isRemove`. Those names describe what to do, not why, and they are probably shared with other list screens. That makes the contract vague. I am replacing it with a likes-specific interface whose methods name the events: `onContentStale`, `onItemDismissed` and `onProfileSwiped`. I am not simply renaming inside the shared interface, because other fragments likely depend on it.

The fragment now implements LikesInterface, so its overrides must be renamed to match. HomeActivity's `likeSentInterface` and `passFragmentInterface` fields and their getters need the new type. The explore screen's call changes separately to `reloadFromSearch`. Any other implementers of the old listener still need a look. A test should check that dismiss and swipe for `likes_sent` and `likes_passed` reach the correct fragment at the given position.